The "my classes" screen in the user centre has no test, and one of its states is broken. When a tab has nothing to show, such as the finished-classes tab for a user whose only booking is tomorrow, the loading indicator never goes away, so the empty list looks as if it is still loading. Once the result is in, an empty tab should clearly show as empty. A user who books a class should see it under the booked tab, and tapping it should open that class's details.

The my-classes activity, UserCenterMyClassList1, holds a ViewPager with two pages. Each page is probably a UserCenterMyClassList fragment with its own listLV and loadingLL. When a page's request returns, the fragment fills the list. In the branch where nothing more came back, it shows the "没有更多信息了！" toast and steps page back. On that path loading is not hidden, so an empty tab keeps its spinner forever. The likely cause is that the spinner is only cleared where rows were actually added. The fix is to set loading to View.GONE at the end of that inner branch, after the no-more-data check, so it runs whether or not rows arrived. I would rather hide it there, where the result is handled, than hide it early when the request starts, because an early hide would drop the spinner while data is still on its way. I still need to check the error branch that follows and see whether it leaves the spinner showing too.

The test needs a real booking. Driving the booking screens from the UI would be long and fragile, so I add a small post helper instead. It sends a form POST the way the app does, carrying userid and the md5 of the password, and returns the parsed JSON. With it I call ClassroomApk/classroomAdd and read ci_id from Content. The class is dated tomorrow through SimpleDateFormat, so it counts as booked and not finished, and the finished tab has to come back empty. That is exactly the case that exposed the spinner bug.

There are a few edge cases. The lists are probably XListViews with a header and footer, so the adapter count is not the row count. A rows helper subtracts getHeaderViewsCount and getFooterViewsCount. For the same reason the first real row is clicked at position 1, not 0. Both tabs load on their own, so the wait has to cover both: the booked list holding one row, and the second page's loadingLL being GONE. Only after that is it fair to say the finished list holds zero rows. Otherwise the test could pass just because the request had not returned yet.

The test should pin down three things. The booked class appears once, under the booked tab. The finished tab settles to empty with its loading indicator hidden. Tapping the booked row starts ClassInfo with a Content_ci_id extra equal to the id the server returned, so the detail screen opens the right class. That needs imports for ClassInfo, HttpURLConnection, OutputStream and SimpleDateFormat.